On the help screen, when the help file is a pdf, the WebView is hidden and nothing else happens. The user is left on an empty screen and never sees the manual. A pdf help file should open in the device's pdf viewer, the way the settings screen already opens it.

Today AjudaActivity checks the extension. For "pdf" it only sets webView to GONE, while other files go to the visible WebView. Nothing ever shows the document, so the screen stays blank. The settings screen already hands the same downloaded Ajuda pdf to an external viewer through an ACTION_VIEW intent with type "application/pdf". I'll do the same here with the uri this branch already has, adding FLAG_GRANT_READ_URI_PERMISSION so the viewer can read a content uri. Then I call finish(), because an empty activity left behind the viewer is useless.

Edge case: a device may have no pdf viewer. startActivity then throws, and the existing catch should show the error layout. I still need to check that this catch really covers that path. The test builds AjudaActivity with a "link" pointing to Ajuda12.pdf in downloads and "extension" set to "pdf". It should assert that the next started intent has ACTION_VIEW and "application/pdf", and that the activity is finishing.